NavigationScreen still depends on an unclear helper, b_2.X, for its blocking route-bounds lookup, and imports SurfaceEventsCallback from a nonstandard package path. It should build against the real kotlinx.coroutines and Mapbox SDK APIs, like the related classes, so it is readable and maintainable.

When the screen switches to route overview, it builds a RouteBoundsQuery and passes it with navSession.coroutineContext to android.support.v4.media.session.b_2.X. The comment says this computes the bounds synchronously on the session's context, which is what runBlocking does. Other classes use the same helper for the same job, and one nearby check quotes "runBlocking(...)". So I call kotlinx.coroutines.BuildersKt.runBlocking directly with the same context and query. Behaviour should stay the same: a non-null Bounds sets inRouteOverview and calls launchRefresh, and null leaves the camera mode as it is. Like the other blocking calls, this must not run on a thread that the session's context needs, or it deadlocks.

I also change the SurfaceEventsCallback import to com.mapbox.mapboxsdk.maps, which assumes that SDK is on the classpath. Kotlin declares runBlocking as throwing InterruptedException. The download coroutine catches it, so I still need to check whether this Java call site compiles without that. A test should confirm that non-null bounds switch to overview and trigger a refresh, and that null bounds change nothing.